Two helpers answer the same question: whether our app-detection accessibility service is on. Having both risks them disagreeing, so the locked-out screen could report a missing permission wrongly. One check should serve every caller, and an unused private package-lookup helper should go.

`canDetectApps` reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and splits it on ":". It unflattens each entry into a `ComponentName` and matches our package name plus the class name, which is hard-coded as the string "com.ralnora.lockmeout.services.DetectionAccessibilityService". That string won't follow a rename or move of the service. `LockedOutActivity` uses the result, together with `needUsageStats`, to set `permissionMissing`. I'm switching that call to `Utils.isAccessibilityServiceEnabled` and deleting `canDetectApps` instead of keeping two checks alive. Before I do, I still need to confirm that `isAccessibilityServiceEnabled` handles the same edge cases: a null setting, unparseable entries, and matching only our own package and the detection service. Any other callers of `canDetectApps` in the project need a search and the same switch.

The private `containsPackage(List<AppListItem>, String)` seems to have no remaining callers, so I'm removing it as dead code. The compiler will catch it if I'm wrong.

A test should pin down `permissionMissing`. It should be true when the service is disabled and usage stats are needed. It should be false when the service is enabled. A null setting should count as disabled.